The survey container fragment no longer compiles: closing the answer-list iterator after an early exit from the skip-logic loop now raises a different checked exception than the one the code catches. It should build again and keep closing the iterator, logging any failure.

In BaseSurveyContainerFragment, the skip-logic check walks curElement.getSurveyElementAnswerList(). In two places it returns true before the loop ends: once inside the answer loop and once when ele.getNextSurveyElementId() differs from prevNextElementId. Because the loop stops early, it calls closeLastIterator() explicitly inside a try that catches SQLException and prints the stack trace. closeLastIterator probably declares IOException now, likely after a database library update. That breaks the build twice over: the IOException goes unhandled, and catching a checked SQLException the try body never throws is itself an error.

I'll catch IOException in both places and add the java.io.IOException import. Catching Exception would hide unrelated failures, and rethrowing would push the problem up to a boolean method that probably runs on the UI path. I'll keep the local print-and-continue handling and still return true. The java.sql.SQLException import stays, since other code in the file probably still uses it; I need to check that. Other callers of closeLastIterator need the same change. The nearby DatabaseHelper handling in MenuActions is also being adjusted. A test should confirm that the early-exit path closes the iterator and returns true, and that a failure while closing is only logged, not thrown.